Newsletter sign-up cannot be wired to the HTTP request class, because the newsletter helper is typed against callback interfaces that do not match what that class calls back through. Sign-up should send its request and report the result to the caller's callback.

Today TNewsletterHelper declares that it implements OnHttpRequestComplete. It stores the caller's callback in m_onPostRequestComplete, which is typed OnSingUpRequestComplete, and p_SingUp takes that same type. The reworked HttpRequest takes a c_IOnHttpRequestComplete in m_HttpRequest_new2. When p_UpdateAsyncEvents sees the request has finished, it calls p_OnHttpRequestComplete(this) on that object. So the helper can no longer be handed to the request as its listener. The old interface names probably no longer fit anything. I could keep the old names and wrap them in an adapter, but the other callback interfaces, such as c_IOnOpenStoreComplete, already use the c_I prefix. Moving the helper onto c_IOnHttpRequestComplete and c_IOnSingUpRequestComplete keeps a single convention.

The helper's own p_OnHttpRequestComplete still needs a look. It must be public and take an HttpRequest so that it actually implements the interface. Every caller of p_SingUp now has to pass a c_IOnSingUpRequestComplete. A test should use a stub callback and check three things. The callback fires exactly once, after g_UpdateAsyncEvents picks up the finished request. It receives one of the documented codes: 1 signed up, 2 invalid address, 3 other answer or failure, 4 already subscribed. A failed request, which sets status -1, should probably map to 3.